When a ringtone is previewed by key rather than by absolute path, the file it plays from is resolved in the JVM's general temp directory, not in the app's own cache. Previews should resolve to the app's cache directory so downloaded tones land where the app keeps and manages its cached files.

In d_2, o(key) returns a file Uri as-is for keys starting with "/". For any other key, it builds a file named j(key) under System.getProperty("java.io.tmpdir"). On Android that property is not the app's cache directory in a form we control. So the preview location probably disagrees with wherever the download step writes the file, and it sits outside the cache the system can trim for us. The fix is to resolve against the context's getCacheDir(). o is static and takes no Context, so I reach the application through RingoApplication.instance rather than change the signature and every caller.

That relies on instance being set before any preview call. I still need to check that RingoApplication assigns it in onCreate. I also need to check that the downloader writes j(key) into the same getCacheDir(). Absolute-path keys keep the current behaviour. A test should pin that a relative key maps to cacheDir/j(key) and that "/…" keys pass through unchanged.